When the English oral mode is active (the stored value key_type_oral_en is 1), combining a dubbing fails. The fragment looks for each question's recording at questionId/title.aac, but in that mode the converter writes it under the question id, so the files are not found. Combining should pick up the recordings where they are actually written. Separately, the video view's status callback needs to match its listener interface again.

Right now, when the fragment builds the record list for combining, it creates one AacRecordInfo for each question that has a questionId. It sets the path to FileUtils.getDubbingFilePath(context, questionId + "/" + title + ".aac") and copies over startTime and endTime. The javadoc says that a missing or zero-length file is downloaded again before combining. In oral-English mode, Wav2acc writes questionId/questionId.aac. So the title-based path probably misses every file, and the fragment keeps re-downloading or never finishes. The ChivoxEvalServiceImpl change, which now writes the wav at FileUtils.getAudioFilePath of the record id, points to the same id-based naming. I'll pick the filename from AppPreferences.getIntValue("key_type_oral_en") == 1: the questionId when it is 1, the title otherwise. Renaming files after conversion would also work, but reading the preference keeps the default path exactly as it is and the fix stays local.

Edge cases: if the preference changes between recording and combining, the names won't match. I'll check what the re-download path writes in oral mode. I also need to update the javadoc. EnDubbingVideoView.VideoStatusChangeListener now declares onStatusChanged, so the override must be renamed from onFullscreenChanged and keep passing isFullscreen to notifyRecordViewStatus. A test should set the preference to 1 and to another value and assert each recordInfo.path along with its start and end times.